Request signing in ClassifyContentModel and the other models, presenters and utilities calls a utility class with the unclear name `o` and its method `c`. The signing code is hard to read and review. Make the MD5 signing read clearly while producing exactly the same sign values the server expects.

Right now ClassifyContentModel builds its sign string from playType, imei, the "||" separator and a secret suffix. It passes the string's bytes to `o.c`, imported from com.blankj.utilcode.util, and lowercases the result. The same `o.c(...getBytes()).toLowerCase()` pattern appears in many classes: HomePicModel, GameIntroduceModel, MessageUtils, CountUtils, ReqUtil, FilterGameModel, MinePresenter, SecretLetterPresenter, RechargeHistoryPresenter and probably more. From the surrounding usage, `o.c` turns bytes into an MD5 hex string. The name gives a reader no hint of that.

I'll call the library's named `EncryptUtils.encryptMD5ToString` in place of `o.c` and update each import. I'm not adding a local wrapper, since the library already has the named method. I'll keep `getBytes()` with the default charset and the `.toLowerCase()` call, so the input bytes and the output case stay as they are. One doc comment in FilterGameModel names the old call, so it needs updating too. I'll grep for any remaining `util.o` imports. A test should pin the sign for a fixed input string so the value matches what the old call produced, including lowercase hex.